ItemClickSupport's long-click path is hard-wired to the My Sources screen. It casts whatever long-click listener it holds to that screen's listener and reaches into its fragment. Any other screen that registers a long-click listener crashes with a cast failure. The helper should simply report long clicks to whichever listener was registered, so every RecyclerView can use it.

Today OnItemLongClickListener declares no method. So when a child is long-pressed, ItemClickSupport casts itemLongClickListener to the fragment's MySourcesFragment$1 class. It then reads the fragment through this$0, checks whether the adapter's view type at that position is 0, and if not calls onSourceLongClick. That ties a generic helper to one fragment's internals. The existing comment already says the cast fails for any other listener. I am giving the interface a real callback, onItemLongClicked(parentView, childView, position), and the helper calls it with the RecyclerView, the view and getAdapterPosition(). The helper keeps no screen-specific knowledge.

The "view type 0 has no long click action" rule can't just vanish. It must move into the listener MySourcesFragment registers, alongside its onSourceLongClick, which shifts the position by one for presenter.sources. Its current listener is a MySourcesFragment$1 built with the fragment. I also drop the import of the fragment class. The "return false" behaviour stays as it is. A test should pin down two things. A long click on any registered listener reaches onItemLongClicked with the correct position and no cast error. On My Sources, rows of view type 0 still trigger no delete dialog.